The base classes for controllers and activities carry duplicate names for the same hooks and helpers. There are `inflateView` and `createView`, `onViewBound` and `onViewCreated`, `injector` and `component`, `showProgress` and `showLoader`, `hideProgress` and `hideLoaderDialog` and `dismissLoader`, and `getString` and `getStringOrEmpty`. Every new controller picks one at random, which makes the code harder to read and review. We want one name for each of these across the codebase. The virtual tour builder controller, and every other caller, should use only those names so the aliases can go away.

Right now `BaseController.createView` is open and forwards to `inflateView`. `inflateView` throws `UnsupportedOperationException` unless a controller overrides one of the two. `onViewCreated` forwards to `onViewBound`. `BaseActivity` exposes `injector` as a getter for `component`, and it has `showProgress`, `hideProgress` and `hideLoaderDialog`, which only call `showLoader` or `dismissLoader`. `BaseController.getString` and `getFormattedString` just call the `OrEmpty` versions. None of the aliases adds any behaviour, so dropping them changes naming only.

I'm keeping `createView`/`onViewCreated`, `component`, `showLoader`/`dismissLoader` and `getStringOrEmpty`. They are the underlying implementations, and their names are clearer. `getStringOrEmpty` makes the "" fallback visible when resources are missing. I could have kept the aliases and deprecated them, but that leaves the same confusion around for longer. I'm removing them outright instead, and I'm making `createView` abstract. A controller that forgets to override it then fails to compile, where today it throws at runtime.

In `VirtualTourBuilderController` this means switching to `component.inject`, overriding `createView` and `onViewCreated`, and using `getStringOrEmpty` for the preview title and the save-failure fallback toast. The loader visibility subscription moves to `showLoader`/`dismissLoader`. Other callers need the same treatment: `SignInController` uses `getString`, and the `applyLoaderDialog` extensions use `hideLoaderDialog`. I still need to sweep the rest of the project for `onViewBound`, `inflateView`, `injector` and `getFormattedString`, because any leftover is now a compile error. The compiler is the main check here. A quick manual run of the builder screen should confirm the layout still inflates, the toolbar wiring still happens in `onViewCreated`, and the loader still appears and disappears during saves.